Several problems in the top-up screen. After a successful sale, the receipt/print confirmation dialog silently never appears when the server omits a transaction status description, and the failure leaves no trace. The operator list can show merchants other than the ones just computed for the screen. And the product-list error path builds a force-update dialog it never shows. The receipt should still show with a missing description, failures should be logged, and the operator list and error dialog should behave consistently.

In the success handler, I read `transactionStatusDesc` from `successData` and call `Objects.requireNonNull` on it. When the backend returns no description, that throws, and the surrounding `catch (Exception ignored)` swallows it. The customer's sale has gone through, but no receipt dialog appears and nothing is logged. I could keep failing on null, but the description is only display text for `PrintConfirmationDialog`, so I default it to an empty string and still show the dialog. I'm also changing the catch to log with `Log.e` under a "TOPUP_SALE" tag, so any other failure here becomes visible. I keep `requireNonNull(parentListener)`, because without a listener the dialog cannot work. A test should give a success payload with a null status description and check that the dialog is shown.

In the operator callback, I already check `list.size()` and take `merchantId` from `list.get(0)`, yet I feed the adapter `data.getMerchantList().get(0).getMerchants()`. The adapter may then show items that disagree with the chosen id, so I pass `list` directly. In `onProductListFieldError`, a `ForceUpdateDialog` is created up front and then recreated inside the guard, so the first instance is thrown away. The `isAdded()` check also tests that fresh instance, which makes it always pass. I'll drop the eager construction and guard with a null check, so an already-showing dialog is no longer stacked.